When the splash screen cannot load its settings, it shows an error panel, but the retry button in that panel does nothing. Tapping retry should hide the error and try loading again, so the app can go on to the splash video instead of leaving the user stuck.

Today SplashScreenActivity's onCreate sets the layout and starts the host reachability check in a coroutine. Nothing attaches a listener to button_splash_retry, so the error panel (linear_layout_splash_error) has a dead button. Other screens are being wired the same way right now: ProfileSelectionActivity, SubtitlesFragment and MainActivity's slider menu all use the shared app.ui.ClickHandler, which takes an action index and the owner. For consistency I'll attach ClickHandler(8, this) to the retry button in onCreate rather than use an inline lambda. Index 8 probably has to map, inside ClickHandler, to hiding the error and running the presenter's load again. That branch still needs a check or an addition in the other file.

The test I want goes through a proxy that returns 500 for the first v2/customer/settings/ request only. It waits for the error panel to appear, then clicks retry. It asserts the panel is GONE right after the click, that the next activity is SplashVideoScreenActivity, and that the settings endpoint was hit twice.